The generated Realm proxy for AmDomiciliacion, like its sibling proxies, reaches into BaseRealm and RealmObjectProxy.CacheData through short, meaningless member names. It also casts the linked AmEliminarDom column info to a type in the io.realm package that does not match the class actually declaring it. These references need to line up with the descriptive member names those runtime classes expose and with the real nested column-info class, so the proxy builds and behaves as before. Without this, copying, creating from JSON and comparing AmDomiciliacion objects cannot work.

Right now this proxy talks to the runtime through single-letter members. It pulls the per-thread object context from BaseRealm.h. The thread check in copyOrUpdate compares otherRealm.b with realm.b. equals reads the version through realm.d.getVersionID(). In createDetachedCopy it reads and writes CacheData fields a and b. The code's own comments say "b" when describing the thread check and pair that with the message about other threads. So b is the owning thread's id, h is the ThreadLocal holding the RealmObjectContext, d is the shared realm handle, and CacheData.a and .b are the minimum depth and the cached object.

The runtime classes are being brought to descriptive names: objectContext, threadId, sharedRealm on BaseRealm, and minDepth and object on CacheData. The sibling proxies for AmRecoverNip, AmHome and AmRegistro are being moved the same way. This file has to follow, or it probably stops compiling against BaseRealm. I am only changing the names used. Every read and write keeps its meaning: the context is fetched in the same places, filled with g, and cleared with a in the same order, including the finally blocks. The thread comparison still uses != and still throws the same IllegalArgumentException text. The depth check still returns the cached copy when currentDepth >= minDepth. Otherwise it refills the same instance and lowers minDepth to currentDepth.

Two call sites need more than a rename. Both the copy path and the update path cast realm.b0().g(AmEliminarDom.class) to io.realm.AmEliminarDomColumnInfo. The column-info class for that link is nested in the AmEliminarDom proxy, the one under AMSModelDomiciliacion. So the cast has to name that nested class, or copyOrUpdate on that proxy won't accept the argument. It is the same pattern this file uses for its own AmDomiciliacionColumnInfo.

I considered adding accessor methods on BaseRealm and leaving the call sites alone. But the proxies already read these fields directly, and other accessors such as b0() and j0() stay as they are. Direct field use with clear names keeps the generated code consistent with its siblings and adds no layer. I am deliberately not touching the remaining short names like g, a, c, e, b0, j0 and w1 in this pass. Their meaning is only partly clear from context, and renaming them would widen the change past what the runtime rename requires.

Edge cases to keep intact: in createOrUpdateUsingJsonObject, a row index of -1 must still leave obj null so the creation branch runs. An object from a realm at the same path must still be returned unchanged. In equals, realms at different versions must still compare unequal even when path and row match. The detached-copy cache must still let a shallower visit refill links that were cut off by an earlier deeper one. Other generated proxies not yet updated probably need the same treatment, and I should search the project for any remaining uses of BaseRealm.h, .b, .d and CacheData.a/.b.

A test should copy an AmDomiciliacion with a linked AmEliminarDom into a realm, through both the insert path and the update path. That exercises the corrected cast. The test should also create one from JSON with an existing primary key and check that the existing row is reused. Copying a managed object from a realm on another thread should throw the same message. createDetachedCopy should be checked on a graph where the same object is reached at two depths, so the shallower copy fills the deeper links. Two proxies for the same row at different versions should not be equal.